Every adapter and section that opens an album or topic screen casts its context to FragmentActivity before calling FragmentNavigator. That cast crashes whenever the context isn't a FragmentActivity, and it is repeated at every call site. Navigation should work from a plain Context.

Right now NewestAlbumAdapter's click listener builds an AlbumDetailFragment from the item's catalogue id. It then calls FragmentNavigator.navigate with the context cast to FragmentActivity, and a comment notes that the cast requires the context to be a FragmentActivity. If the adapter is ever given a context that isn't one, such as a ContextWrapper, the click throws ClassCastException. The same cast is repeated in TopicSection, RecommendAlbumAdapter, SearchResultAdapter, TodayAlbumAdapter, TopicAdapter and, through start, in RecommendFragment.

I'd rather not patch each site with its own instanceof guard. The navigator should accept a Context and resolve the activity itself, so I pass context directly here and at the other call sites. I also drop the now-unused FragmentActivity import and the stale comment. FragmentNavigator's navigate and start still need a look to confirm they take a Context and handle the lookup, and to decide what happens when no activity can be found. A test should click an item with a non-activity context wrapper and check that the expected fragment is shown, not an exception.